The DAO accessors on AppDatabase have names that don't match what they return. The one that returns the InfoDao is called getSymptomDao, the one that returns the NoteDao is called getSettingsDao, and the one that returns the SettingDao is called getReminderDao. Every caller reads wrong. For example, "db().getSettingsDao().save(new Note(...))" looks like it writes a setting when it actually writes a note, and "getReminderDao().findByKey(...)" actually reads settings. We want each accessor to be named after the DAO it hands back, and every use across the app and the tests updated to match, so that the database code reads the way it behaves.

Right now AppDatabase exposes getSymptomDao returning this.infoDao, getSettingsDao returning this.noteDao, and getReminderDao returning this.settingDao. getPeriodDao and getMarkerDao sit alongside them and stay as they are. The three mismatched names are plain misnomers, and they are actively misleading. getSettingsDao really gives notes, while the real settings DAO hides behind a "reminder" name. In AppDatabaseTest, the notes test declares a NoteDao from getSettingsDao and the key-value test declares a SettingDao from getReminderDao. The declared types are the only hint of what is really going on.

I'll rename the three accessors in place to getInfoDao, getNoteDao and getSettingDao, each matching its return type and backing field. I won't add correctly named aliases next to the old ones. Keeping both would leave the confusing names available and split the call sites. It's simpler to change every caller now. Known callers include CycleCalendarModel's field initialisers, LegalTextHelper.deleteAllDataAndRestart, and SettingsKit.seedPeriodInfoAndNote. The calendar tests, CalendarRulesTest and LegalFragmentTest, also use them, and so does this AppDatabaseTest in its info, note, setting and migration tests. Other files probably call them too, so I'll search the whole project for the old names before finishing.

The behaviour must not change. In deleteAllDataAndRestart the delete order stays the same: period, info, note, marker, then setting. The existing comment about reloading settings after the settings table is emptied still holds. While I'm in the calendar tests, I'll also rename CalendarJobsTest to CalendarTabTest, drop the "jobs C1–C6" wording from its doc comment, and change "calendar jobs" to "calendar tab" in CalendarRulesTest's. Beyond the rename, no new test is needed. The existing AppDatabaseTest cases already cover saving, querying and deleting through each DAO, and the migration check on firstRun, analyticsAccepted, targetedAdsAccepted and the sex infos. If they pass under the new names, the wiring to each DAO is intact.